WhatsApp cannot find or load the app's sticker packs. The sticker provider still announces itself under a placeholder authority, and its MIME types name that placeholder too, so WhatsApp's lookups, which use the app's real provider authority, do not reach it. The provider also reads the saved pack list through an unclear storage helper rather than the Hawk store where the rest of the app keeps packs. The provider should answer at the app's real authority, report matching MIME types, read the same stored packs the app writes, and give plain error messages for bad URIs.

Today `StickerContentProvider` builds `AUTHORITY_URI` with the authority "packs.provider.example", and `getType` returns dir and item types built from that same placeholder for metadata, and a dir type for stickers. `onCreate` later reads `AUTHORITY_URI.getAuthority()`, probably to register the `uriMatcher` patterns. So every URI the matcher accepts sits under the placeholder. The WhatsApp helper that checks whether a pack is already added sends "com.dravedor.vjsidhdhuvlogs.provider.StickerContentProvider" as the authority. Requests built on that name never match the patterns, and nothing works end to end.

Storage is the second problem. `loadStickerPacks` reads the "quithaters_sticker_packs" key through `c_2.a.b(key, defaultPacks)`. `onCreate` sets that up by hand: it runs a null check through `c_2.a(context, "Context")`, sets the static to null, fills a `d_2` config with the application context, and wraps it in an `a_2`. The names are unclear. The `StickerPack` entity says packs are stored through Hawk under this key and under each identifier. The honest fix is to read with `Hawk.get(key, defaultPacks)` and to start Hawk in `onCreate` with `Hawk.init(context.getApplicationContext()).build()`. I could keep the helper and only rename it, but that leaves two possible stores for the same key. Calling Hawk directly ties the provider to whatever the rest of the app writes. The null check becomes `Objects.requireNonNull(context, "Context")`, and the comment on `onCreate` should say Hawk is built there before `loadStickerPacks` runs.

For the authority I use the fully qualified provider name, the same string the WhatsApp helper already sends. The MIME types use that same name: the metadata dir and item types and the stickers dir type. "image/webp" for stickers and "image/png" for the tray icon stay as they are. The error messages now use plain string concatenation in place of `Messages.concat`. The text stays the same: "Unknown URI: ", "path segments should be 3, uri is: ", "identifier is empty, uri: " and "file name is empty, uri: ", each followed by the URI. Once the last call goes, the `C1`, `C6` and `util.Messages` imports can be dropped.

Some edge cases. A content provider's `onCreate` runs before the Application's `onCreate`. If the app also calls `Hawk.init` elsewhere, the second call probably just rebuilds the same store, but that needs a look. Also, `loadStickerPacks` is static. If it is called from somewhere that runs before the provider is created, Hawk would not be ready yet, so I should check the callers. When the key is missing, the empty `defaultPacks` list must come back rather than null, so the metadata cursor stays empty instead of failing.

Other places have to agree with the new name. The manifest's `<provider android:authorities>` must be exactly "com.dravedor.vjsidhdhuvlogs.provider.StickerContentProvider". Any code that builds sticker or tray URIs, or passes the authority in the add-to-WhatsApp intent, must use the same string. I still need to check those. The Hawk dependency must be in the build, and whatever currently writes packs should go through Hawk with the same key so both sides agree.

A test should pin down the following. `getType` returns the new dir and item metadata types, the stickers dir type, "image/webp" and "image/png" for the matching codes, and throws with "Unknown URI: " plus the URI for anything else. A URI under the real authority matches, and one under the old placeholder does not. `loadStickerPacks` returns an empty list when nothing is stored and returns the stored list after a Hawk put under "quithaters_sticker_packs". File opening rejects paths that do not have exactly three segments, and rejects an empty identifier or file name, with the same message texts as before.